The ffmpeg callback handlers in the video and image effect screens use a base class and executor API with meaningless single-letter names (d.a.a.d_2, a(), b(), c(), q(), d.a.a.i.a(...).a(...)). Nobody can tell which override is the start, progress, success, failure or finish callback without tracing the library. We want these handlers to read clearly against a readable ffmpeg response and executor API, so the export flow is maintainable. The behaviour should stay exactly as it is.

Right now OverlayFfmpegHandler extends d.a.a.d_2 and overrides b(String) to log failures, c(String) to set activity.ready, a(String) to parse progress, q() to log the start, and a() to run the follow-up export when activity.ready is true. In a(), it calls d.a.a.i.a(activity).a() to check for support and d.a.a.i.a(activity).a(as, handler) to run the next command. The method bodies are fine. The problem is that the names carry no meaning, and a() versus a(String) is easy to confuse. I'll move the class onto FfmpegResponseHandler and rename each override to onFailure, onSuccess, onProgress, onStart and onFinish by its role. The executor calls become FfmpegExecutor.getInstance(...).isSupported() and execute(...). Keeping one mapping across the project matters more than rewording the bodies.

The same rename has to land at the same time in ExportFfmpegHandler, OneImageOverlayHandler, OneImageShareHandler, FinishLogListener and VideoFixingHandler, or @Override breaks compilation. In VideoFixingHandler the dialog reference becomes processDialog and onVideoFixed becomes initViews, so the activity names must match. A test should check that onFinish only runs the export after onSuccess has set ready, and that onProgress still parses the time= value from the ffmpeg output.